This playlist manager no longer matches the shared Playlist loader and expander API. It calls failure and build methods under old names and copies a `link` field where the other managers copy `category`. It should compile and behave like its sibling managers again.

The load path calls `loader.isFailed()` and `loader.buildPlaylist(this)`. The sibling managers now use `hasFailed()` and `getPlaylist(this)` on the same kind of loader, so this class is probably the one still using old names and likely no longer compiles. In the expand path, the expander copies description, imageUrl, author and `link` from `originalTrack` before calling `expand(...).build()`. The other managers copy `category` alongside author, description and imageUrl, so `link` is probably not a field the expander carries any more.

The fix is to rename the calls, not to wrap or reimplement them. Every sibling renames the same calls, so a local workaround would only drift further. The staleness logic keeps its exact form. The time is taken before `load()`, `fileAge` is computed from `loader.timestamp`, and a negative age or one above `maxAgeMillisecs` marks the playlist STALE. I still need to check that dropping the `link` copy loses nothing the expanded track needs. A test should show that an expanded playlist keeps the source's category, and that a failed load sets neither FRESH nor a playlist.